The discussion thread screen has the game server's address written into each of its requests: one fetches a discussion's comments and one posts a new comment. Because of this, the app cannot be pointed at a different server, for example a local one for tests. The screen should reach whatever server the app is configured to use, the same way the other discussion screens do. Comment loading and posting should behave as they do today.

Today this screen calls `client.post` with a full fixed URL in two places. The first is the `get_discussion_comments` request. The second is the `comments_posted_on_discussion` request made when the user submits the edit text. Both URLs repeat the same base address and differ only in the `action` query. The shared `Data1` class is being rewritten so that it holds a `server` value, which defaults to that same address and can be overridden by a system property. The discussion room screen already builds its URLs from it. I will do the same here, with `Data1.server + "?action=..."`, so the action names and parameters stay exactly as they are. I prefer this over a local constant because a test sets the property once and every screen follows it.

The new `Data1` also declares `NEWCOMMENT`, `NEWDISCUSSIONUSERNAME` and `NEWMAPDATE` as `ArrayList<String>`. The assignments here that create them as `ArrayList<CharSequence>` would no longer compile, so they need to change to `String`. The loop fills them from `getString`, so nothing is lost. Other users of these lists, such as adapters, probably still need a look. A test should load a thread and post a comment against a fake server, and check that the comments, user names and dates appear in order.